The store fragments (seeds, fertilizer, dog food) and the "my goods" screen use meaningless names such as false1, true1, id1, id2 and numb for the buy dialog's buttons, the ids parsed from the goods JSON, and the page counter. Readers cannot tell which id goes into the goods entity and which into its nested things bean, or which button cancels and which confirms. The seed fragment also computes the total price twice in a row, and the first result is thrown away. The code should read clearly, with no change in behaviour.

In the seed store fragment, the buy dialog's two buttons are held in fields called false1 and true1. Those names mirror the layout ids R.id.false1 and R.id.true1. The click handlers show their roles: false1 resets num to "100" and dismisses the dialog, so it is the cancel button. true1 runs the purchase inside a try block, so it is the confirm button. The JSON loop parses two ids into locals id1 and id2. id1 comes from the outer object and goes to goodsEntity.setId. id2 comes from the nested things_id object and goes to thingsIdBean.setId. Nothing in the names tells you that.

I'll rename the fields to cancelButton and confirmButton, and the locals to entityId and thingsId. entityId already appears in the dog food fragment, so this lines the files up with an existing choice rather than adding a new one. I'm keeping the layout ids R.id.false1 and R.id.true1. Renaming them would mean editing the shared item_pop_store layout and every fragment that inflates it, which is a wider change than a readability pass needs. Binding the new field names to the old ids in findPopView is enough.

In the popup setup, totalPrices is assigned nums*prices and then immediately overwritten by Math.round(nums*prices*10.0)/10.0. The first assignment has no effect, so I'll delete it and keep the rounded one-decimal value that already reaches totalMoney. The static initializer totalPrices=nums*prices at the field declaration is a separate statement and stays as it is.

The same pattern appears in the fertilizer and dog food fragments. In the fertilizer fragment, the things_ids local also becomes things_id to match the seed fragment. In the dog food fragment, ids becomes thingsId and popupWindow_view becomes layout. MyGoodsShowFragment gets the same treatment: numb becomes page, and getDataFromNet takes page instead of num and sends it as the "p" parameter. Its JSON loop also needs id1 renamed to entityId. Other fragments probably repeat these names and should get a quick look for consistency.

A unit test isn't the right tool here. The check I need is that the project compiles with no dangling references to false1 or true1, and that behaviour is unchanged. In the dialog, cancel should still restore the count to 100 and dismiss. Confirm should still attempt the purchase. The displayed total should still be rounded to one decimal. Parsed entities should still carry the outer id and the nested things id in the right places.